In the ObjectWrapper code that collects track groups from every renderer in the sample manager, the loop variables holding a Renderer are called mediaChunkOutput and chunkOutput, which is misleading. They should be named after what they hold so the method reads clearly and is easier to maintain, with behaviour unchanged.

The method makes two passes over sampleManager.renderers. The first calls prepare() on each renderer and adds up the lengths of its trackGroups to size the results array of MediaTrackGroup. The second calls prepare() again and copies each group into results via trackGroups.get(groupIndex). Each element is typed Renderer, yet the local is called mediaChunkOutput in one loop and chunkOutput in the other. Those names suggest a different kind of object, so a reader has to check the declared type to know what is being prepared. I want both locals to be called renderer. Each lives in its own loop body, so the shared name cannot clash.

This is a pure rename. I am not touching the repeated prepare() calls, the two-pass counting, or the index variables such as outputIndex and outputCount. The order of calls and the contents of results must stay exactly as they are. The change stays within this method, so nothing else needs updating. Existing tests of the track-group collection should pass as they are, and no new test is needed.